The application Context that WDAppManager.getCtxAndroid hands out is kept in a static field. It can outlive the run it came from, for example between tests, and then point to an application that is no longer running. It should always be the running application, and there should be a single place that works that out.

Today getCtxAndroid returns a static ctxAndroid. WDAbstractLanceur and WDActivite fill it through setCtxAndroid in onCreate, and it falls back to ActivityThread.currentApplication only when nothing is cached. Once set, it never updates by itself. A value left from an earlier run therefore survives into the next one. WDFenetre works around this with its own private getApplication, which asks ActivityThread directly and only falls back to WDAppManager. That gives two answers to the same question. Refreshing the cache from each onCreate would still leave a window before the first Activity starts. So I drop the field and setCtxAndroid, and make getCtxAndroid ask ActivityThread every time. Reflection on each call costs little here.

WDFenetre then calls getCtxAndroid and loses its private helper, and both activities stop calling setCtxAndroid. I still need to search for any other caller of setCtxAndroid. The lookup's failure now raises IllegalStateException instead of falling back. currentApplication may also return null very early in start-up, so callers probably need a look. A test should start a second application run and check that getCtxAndroid and WDFenetre's opening logic use the new application, not the old one.